In the report screen, the two bound view lists are named relativeLayouts and appCompatImageViewList. Those names describe the widget types, not what the views are for. The code pairs tappable report rows with their check indicators by index, and with these names it is hard to see that relationship in initView, clickEvent and submitReport. The lists should be renamed so their names state their role: one holds the report option rows and the other holds the check marks. Behaviour must stay exactly the same. The binding code that fills and clears these fields has to stay in sync with the activity.

Today ReportActivity declares two @BindViews fields. relativeLayouts holds report_layout_1 through report_layout_7, and appCompatImageViewList holds check_1 through check_7. initView loops over relativeLayouts and attaches a click listener to each row that calls clickEvent with the row's index. clickEvent looks up the image view at that index, toggles its selected state, and shows inputReasonEdit only when the last option is selected; otherwise it makes the field INVISIBLE. It then walks the whole image list and skips the tapped view by id. submitReport walks the same list to see whether anything is selected. The comments already explain that the two lists are matched by index. The names relativeLayouts and appCompatImageViewList only repeat the element types, which the List generics already say, so a reader has to hold the pairing in their head.

I'm renaming them to reportRows and checkViews. These say what each list is for, and together they read naturally in the index-pairing comment: "tapping row i toggles check i." I considered going further, for example folding rows and checks into one list of pairs, or making the index coupling structural. That would change how the views are bound and how clickEvent works, and this task is only about readability with no behaviour change. A pure rename keeps the risk near zero.

The binding class is what forces this to be done in several places. ReportActivity_ViewBinding assigns target.relativeLayouts and target.appCompatImageViewList directly by field name. It also passes the field name as a string to ViewFinder.findRequiredView, and that string is probably used in the error message when a required view is missing. So I need to rename the assignments and every "field '...'" label in both arrays. I also need to update the two null assignments in unbind and the comment that says the check list must keep the same count and order as the row list. If I miss the field references the code won't compile. If I miss only the labels it compiles, but a missing-view error would name a field that no longer exists. That is why I want the labels kept consistent. The arrays must keep their exact order, 1 through 7 for both. That order is what maps row i to check i, and the last check is what reveals the reason field.

In the activity, the renamed references are the loop bound and listener in initView, the lookup, size comparison and loop in clickEvent, the loop in submitReport, and the comment in initView. Nothing else should mention the old names. Other classes may read these public fields, so I'll search the project for both old identifiers before I finish. Any remaining hit would be a compile break or a stale comment.

On edge cases, nothing changes semantically. The lists are still nulled rather than cleared on unbind. The reason field's visibility rule still uses size() - 1. Tapping the selected option again still clears it. A stale listener that fires after unbind still hits a null list, exactly as before.

A test should pin down behaviour that the rename must not affect. Tapping row i selects only check i. Tapping row 7 shows the reason field, and tapping it again hides it with INVISIBLE. Submitting with nothing selected leaves the screen open. Binding should also succeed with both lists holding seven entries in matching order.